Clicking login in the console login panel freezes the window for up to 20 seconds while the server bootstraps. Nothing repaints and the status text never shows. A failed port check also leaves a busy cursor. Passwords with leading or trailing spaces are rejected because they are altered.

Right now the login handler runs on the event thread. It checks the port, sets the "starting" status text, calls frame.repaint(), and then goes straight into the bootstrap, which can wait up to 20 seconds. The repaint can't happen until the handler returns, so the window looks hung. I'll move everything from the bootstrap onward into its own private method and start it on a named background thread. The handler then returns at once and the status message gets painted. The buttons stay disabled until the bootstrap fails or the console starts, so a second click can't start a second attempt. The code that runs later probably touches Swing components from that thread; I should check whether any of it needs marshalling back to the event thread.

The early return after a failed checkPort sets focus but leaves the busy cursor in place. I'll reset it to DEFAULT_CURSOR and sync the toolkit, because the user is staying in the dialog. Separately, the password is currently trimmed. That changes the credential whenever it really has leading or trailing spaces, so I'll stop trimming it. Host and login ID keep their trim. Tests should check three things: the handler returns before the bootstrap finishes, a port failure leaves the default cursor, and a password with surrounding spaces reaches login unchanged.